In the province/city picker popup, both lists keep a "checked" radio mark that can go stale. For example, after a different province is picked, a city row stays marked even though the city list now holds other names. Rows should no longer keep a checked mark; tapping a row should just make the choice.

Right now both provinceList and cityList are set to ListView.CHOICE_MODE_SINGLE, and their rows use simple_list_item_single_choice. So each ListView tracks a checked position and draws it as a filled radio button. That checked state is stored by row index, not by item. When the province click listener refills cityAdapter with a new set of cities (probably), the old index stays checked and points at an unrelated city. I could call clearChoices in the click handler instead, but the popup's behaviour is already driven by the item click listeners, not by the checked position. Dropping the choice mode on both lists removes the stale state at its source.

One edge case is that the single-choice row layout stays, so the radio buttons still render, just never filled. That look needs a check. Elsewhere, the preset tab1Layout.setChecked(true) in MainActivity is going away along with this. A test should confirm that after picking a province, then a city, then another province, no city row appears checked, and that taps still reach the listeners.